TextSizeViewDispatcher and the other view-state classes refer to the MVP library through unclear names such as a_2, b_2, c, c_.a, c_.b and the field b. The state base class, the command type, the stored-view set, the command queue hooks and the execution strategies cannot be told apart without tracing each one by hand, so these classes are hard to review, debug or extend. Every view-state class should use the library's real, readable API names. Runtime behaviour, command tags and the strategy each command uses must stay exactly as they are now.

Today TextSizeViewDispatcher extends a_2<TextSizeView> and implements TextSizeView. Each method builds a command and passes it to c_.a. It then checks b. If b is null, nothing more happens. If b is empty, the method returns. Otherwise it calls the matching method on every view and finally passes the command to c_.b. The four inner command classes extend b_2<TextSizeView> and replay the call in a method called a. EnableIncreaseCommand, EnableDecreaseCommand and ShowTextSizeCommand pass com.a.a.b.a.a_2.class as their strategy, and DismissDialogCommand passes c.class. The logic is sound, but every piece of library machinery has a name that says nothing.

The fix is to map each unclear name onto the Moxy API it corresponds to. a_2 is MvpViewState, b_2 is ViewCommand and b is mViews. c_ is mViewCommands, with a as beforeApply and b as afterApply. The command's a is apply. The two strategies are AddToEndSingleStrategy for com.a.a.b.a.a_2 and OneExecutionStateStrategy for c. I could add local aliases or wrapper methods over the existing names, but that would keep the unclear layer alive and add indirection. It is better to point the imports at com.arellomobile.mvp.viewstate and its strategy package and use the real identifiers throughout. I fully qualify AddToEndSingleStrategy where it is used, to match how the sibling classes write it, and I import OneExecutionStateStrategy, MvpViewState and ViewCommand.

Behaviour has to stay exactly the same, so I only rename and leave the control flow alone. beforeApply must still run before the mViews null check, so the command is recorded even when no view is attached. The empty-set early return must still skip afterApply. afterApply must still run only after the loop has reached every view. The tag strings must not change either. They are "enableIncreaseButton", "enableDecreaseButton", "showCurrentTextSize" and "dismissDialog", and the first three intentionally differ from the TextSizeView method names. The explicit (ViewCommand) casts and the raw (Set) cast of mViews are redundant but harmless, and I keep them so this stays a pure rename. I also update the Javadoc and inline comments that mention c_.a and c_.b, so they describe beforeApply and afterApply, including the note that DismissDialogCommand uses the same one-shot strategy as PassUserDataCommand.

This cannot be done in one class alone. RegistrationViewDispatcher, NpiViewState and AlertsViewState follow the same pattern and need the same mapping: base class, command type, mViews, beforeApply/afterApply, apply, and the strategy classes. Other view-state classes in the project probably do as well, and each one needs a look. Everything must compile against the library's real API, so no reference to the com.a.a.b names can remain anywhere. Some class-level comments still say "views in b" and "goes to c_". They are worth tidying too, since they no longer match any field name.

The main risk is picking the wrong strategy during the mapping. If a command that is meant to run once is swapped for AddToEndSingleStrategy, a dismissed dialog would be replayed when a view reattaches. If the swap goes the other way, the button enablement and text size state would be lost when a view reattaches. I check each command against how it was constructed before.

A test should attach zero, one and two mock views and record the calls to the command queue. It should check that beforeApply always runs first, that each view receives the forwarded call, and that afterApply runs only when at least one view was present. It should also check each command's tag and strategy class, and that apply replays the right TextSizeView method with the stored enabled flag or textSize value.